The form-saving code that writes a submitted entry into both the applications table and the sentItems table calls toString() on the gender, name, email and phone values before trimming them. These values are already strings, so the calls do nothing except add clutter and suggest a conversion that is not happening. This is part of a wider pass that removes redundant casts, temporaries and conversions across the app. The goal is cleaner code with exactly the same stored data: the same columns in the same order, trimmed values, and the email still upper-cased.

Both insert routines in EmailForm build an INSERT statement by appending escaped values one after another. One writes to applications and the other to sentItems, and both use the same long column list. The first two values come from strGender and strName. Later come strEmail and strPhone, with several empty strings and Vars.sendEmail in between. Each of the four variables is written as variable.toString().trim(), and the email also gets toUpperCase(). Every value then goes through DatabaseUtils.sqlEscapeString before it is concatenated.

Since trim() is chained straight after toString(), and since the result is passed to sqlEscapeString the same way as the plain string literals and Vars.sendEmail, I take these four fields to be plain String variables. I still need to confirm that in their declarations. Calling toString() on a String returns the same object, so the call adds nothing. It looks like something left over from when the values were read from views or editables. I want it gone because it misleads a reader into thinking some conversion is needed here. The other files in this cleanup pass have the same kind of noise: an int cast on a value that is already an int, a WindowManager cast on getWindowManager(), and locals that are created only to be returned.

I am keeping this change small. The comment above the query warns that adding, removing or reordering a value shifts every later column, so I will not touch the order, the number of appended values, or the escaping. I could also rebuild the statement with bound arguments or a ContentValues insert. That would be a real change in behaviour and a bigger risk for a pure tidy-up, so it belongs to separate work. I am also leaving the upper-casing of the email alone. The comment says a reloaded record shows the email in capitals, and that stays true.

On edge cases: if any of these variables were null, the old code would throw a NullPointerException at toString(), and the new code throws at trim(). The failure mode is the same, so nothing new breaks and nothing gets quietly fixed. Whitespace trimming and the upper-casing locale behave exactly as before, because the same String methods run on the same object. The two routines are nearly copies of each other, and I need to change both the same way so they stay consistent. I should also search the rest of the class for similar toString() calls on these fields that sit outside the hunks I am editing.

A test should insert a form with padded values in gender, name, phone and a mixed-case email. It should then read the row back from both applications and sentItems and check that each value is trimmed, that the email is upper-case, and that every value lands in the same column as before. A build that compiles cleanly also confirms the variables really are Strings.